After an order is confirmed and the buyer taps continue shopping, the checkout and the stored cart are cleared, but the in-memory local cart keeps its lines. The cart tab on the home screen can still show what was just bought. Once an order is placed, the cart tab should show its empty state.

Today the order-confirmation test for closing only checks that SDKUtility's checkoutNew and cart are null after continue shopping. It never puts anything in the cart first and never looks at the cart screen, so a stale LocalCart goes unnoticed. The cause is in LocalStorage.clearCartData: it only drops the stored cart id preference and leaves LocalCart's items, cartID, checkoutUrl and totals as they were. I could clear LocalCart from the confirmation screen only, but clearCartData is the shared "forget the cart" step, so clearing the lines and resetting cartID, checkoutUrl and the totals there covers every caller that clears a cart.

The test should add a real item through CartService first, using variant "2003" with quantity 2. Otherwise an empty cart would pass trivially. After closing and the existing null checks, it should start MainMenuTypeThree, select tab_cart on bottom_navigation and wait until empty_state_container is shown. Other tests that share the LocalCart singleton probably need it reset in their teardown, as MyOrdersFragmentTest now does, so earlier lines do not leak into later tests.